The classes that present a post (the feed's raw post, the home news wrapper, the database post wrapper and notifications) each implement the post contract under different member names: postOrder vs getViewType vs typeCode, isFeatured vs isFlagged, postLink vs getLink vs link, and so on. Lists, pages and the player cannot treat them alike. Every post source should answer the same shared set of questions (id, title, url, bookmarked state, stats, dates, media) without changing the values each one returns today.

Today RawPost overrides postOrder, isFeatured, stats (returning a nullable PostStats), featuredDuration, postLink, getTitle, subtitle, element, featuredVideo, fallbackPriority, summaryText, blank and publishTime. The other implementations use different names for the same ideas, so there is no single contract to code against. I'm keeping every RawPost value as it is and only mapping it onto the shared members. The order field becomes viewType. featured == true becomes isBookmarked, so a null featured still counts as not bookmarked. link becomes url, and the HTML-decoded title becomes title. getElement returns media, getPosition returns -1, and imageUrl returns thumbnail, which is the value summaryText gave. description is "", which blank gave. displayDate keeps the rule that a zero publishDate is replaced by the current time. stats becomes non-null, which matches what the other implementations now promise. featuredDuration and featuredVideo are not part of the contract, so they stay as plain functions rather than overrides.

Other things need a look. The other implementations now use jsoup's Element, so media's type and import in RawPost probably have to move too. I also need to check that RawPost supplies id, authorNames (from the existing "; " author join) and videoUrl under the shared names, and that callers of the old names are updated. A test should pin the mappings: null and false featured both give not bookmarked, a zero date gives roughly now, url equals link, title is HTML-decoded, and stats is never null.